The forms list screen no longer builds against the rest of the app. The fragment still points at helpers and members that are not there, or whose names are unclear: the keyboard and snackbar helpers, the view model factory, the UI setup hook, the toolbar and list views on the layout binding, the host activity lookup, and the type that holds the pending search. It also watches the wrong data, so the list would not fill. The screen should compile, set up its toolbar search, show the forms, and wait for a pause in typing before it searches.

Right now FormsV2ListFragment imports hideKeyboard and showSnackbar from a `base` package. It asks for its view model through getViewModelFactory() and overrides setupUi. It reads binding.formsToolbar and binding.formsList, and it gets the activity through a call named o0(), which is unclear. pendingSearchJob has the type d1_2, whose meaning is also unclear. Inside viewModel.apply it hooks ObserverDispatcher to sentNotification. The binding base for forms_v2_list_fragment exposes toolbar and rvFormsList, not the old names. The search listener stores the result of viewLifecycleOwner.lifecycleScope.launch in pendingSearchJob, so that field has to be a coroutine Job.

I fix this by using the names the project actually has, not by adding compatibility shims. The keyboard helper comes from app.binding.util, which is also where the search listener gets it. The snackbar helper there is showStatusSnackbarMessage. I import it under the alias showSnackbar so the rest of the file keeps its call sites. The factory becomes the viewModelFactory property, the setup hook becomes setupViews, and o0() becomes requireActivity(), both for the SearchManager and for the component name used to find the searchable info. The list observer moves from sentNotification to items, which is the data the adapter needs. I also add a ZERO_VALUE constant to a companion object.

About edge cases: requireActivity() throws if the fragment is detached. setupViews runs while the view is being built, so that should not happen there. The searchable info lookup still returns null if the host activity declares no searchable metadata, as the comment notes. Because the search job is scoped to the view lifecycle, a pending search is cancelled when the view goes away, and a newer keystroke cancels the older search. The ObserverDispatcher probably routes items to the adapter, but I still need to check that it handles the items type and not the old notification type.

Tests should pin down four things. A change in the query must trigger exactly one search after the delay. A quick second change must cancel the first search. Submitting the query must hide the keyboard. The RecyclerView must also show what the items LiveData holds.